The icon loader's fallback uses a hard-coded number in place of a named drawable resource. Any rebuild that renumbers resources can make it load the wrong image or fail. The fallback should always resolve to the app's default icon, matching the other screens that use it.

In IconLoadTask2, when the app's own icon can't be used, the code stores a fallback icon in the AppInfo via ImageUtils.drawableToPng on getResources().getDrawable(2130837735). That integer is an opaque resource ID. It only works while the generated resource table keeps the same numbering. Adding or removing a drawable can silently shift it. The fix is to reference R.drawable.default_icon and import com.jaldano.avlpro.R. The same literal appears in AppUtils' icon lookup and in PermissionsdetailsActivity. Those are being switched to the same named constant, so the fallback stays consistent across the app. The other literal IDs there, for strings, layouts, styles and views, are converted alongside.

I considered leaving a local constant holding the number, but that keeps the fragility. Behaviour otherwise stays the same. The label lookup via AppUtils.getAppLabel and the existing null check on appInfo are untouched. A test should force the fallback path and assert that the stored icon comes from the default_icon drawable. It should also check that the build compiles with the R import resolving to the avlpro package.